The payload deserializer reads claims through two private helpers named `a` and `b`. The names say nothing about what each one returns. Someone reading the claim extraction for iss, sub, exp, nbf, iat and jti has to open each helper to learn which claims come back as dates and which as strings. Give the helpers descriptive names so the extraction code reads clearly. Deserialization behaviour must stay exactly as it is.

Right now `a(JsonObject, String)` returns a `Date` and `b(JsonObject, String)` returns a `String`. Both return null when the claim is missing. The Javadoc on `b` says a present value goes through getAsString. In `deserialize`, iss, sub and jti come from `b`, and exp, nbf and iat come from `a`. The aud handling already uses a descriptive name, `getStringOrArray`, so these two single-letter names are the odd ones out. I'll rename them `getDate` and `getString` so they match that style and say what type each one yields. I'm not changing the bodies or their null-on-missing behaviour, and I'm not merging them into one generic helper. Keeping two typed methods keeps each call site's return type obvious.

Both methods are private, so the only callers should be the six call sites inside `deserialize`, and all of them get updated. I should still search the file once more for any other use of `a(` or `b(` so a stray call doesn't break compilation. Nothing public changes. Existing tests for the deserializer should pass unchanged. Ideally one of them confirms that a missing claim still comes back null and that date and string claims still parse as before.